Comparing two TableName values uses the left-hand table's migration version to build both sort keys. Two tables with different migration versions therefore sort inconsistently, and a.compareTo(b) can disagree with b.compareTo(a). Each table should be keyed by its own migration version, and the documentation should say so.

At present compareTo builds both keys with suffixTo, and suffixTo always calls this.migrationVersion().suffixTo(o.simpleName()). The receiver's version is applied to both simple names. When the two tables carry different MigrationVersion values, the key for the other table is not the key that table would build for itself. The order then depends on which side calls compareTo, which breaks antisymmetry and can produce unstable sorting. The fix is to take the version from the table passed in, o.migrationVersion(). I keep the helper and do not inline it into compareTo, since compareTo already calls it for both this and o.

The Javadoc on compareTo, the class comment and the inline comment in compareTo all say the text comes from one migration version. Each needs rewording to say that every table uses its own version. Schema still plays no part. A test should compare two tables whose migration versions produce different suffixes and check that a.compareTo(b) equals the negation of b.compareTo(a). It should also cover tables with the same version, to confirm their ordering does not change.